Two names in the adventure map layer are cryptic. In the constructor, the milestone text size read from resources lives in a local called `s`. The loader's method that begins a background load is called `execute2`, which suggests a variant of some other `execute` and does not say what it does. Please rename both so the code reads clearly. Nothing about how text is drawn or how loading behaves should change.

In the `AdventureLayer2` constructor, an integer from `R.integer.milestone_text` is read into a local named `s`. Its only use is `labelPaint.setTextSize(s)`, so `textSize` says what it is. In the inner `AdventureLoader`, the private method `execute2` creates a single-thread executor with `Executors.newFixedThreadPool(1)` and submits the loader to it. Per its comment, `run()` shuts that executor down when it finishes. The "2" hints at an overload or at the `AsyncTask`-style `execute` without being either. That misleads readers, and it risks confusion with a real `execute` if the loader ever extends something that has one. I'll name it `start`, which matches what callers expect: begin the load.

The change is purely a rename, and behaviour stays identical. The only caller of `execute2` I know of is `loadAdventure`, which assigns `currentLoader` and then calls it. The method is private to the loader, but `AdventureLayer2` can still call it because it is the enclosing class. I should search the rest of the class for any other `execute2` call before renaming. I also need to check that `AdventureLoader` doesn't extend `Thread` or anything else that already defines `start()`. That would make the new name clash with or shadow an inherited method. If it only implements `Runnable`, there is no conflict. No new test is needed. Existing load-adventure behaviour should simply still pass.